NativeConfig leaks asset streams. Every time it decodes a container background or a title background from an asset, it opens a stream through the SdkCache asset opener and never closes it. Screens that are rebuilt repeatedly keep piling up open asset handles. Each stream should be released once its bitmap has been decoded.

Right now both decode sites pass `SdkCache.cache().openAsset(...)` straight into `BitmapFactory.decodeStream`. One is the container background, which decodes into the reused `background` bitmap through `opts.inBitmap`. The other is the non-gif branch for `actionBg`. The stream is never held in a variable, so nothing can close it, and `decodeStream` does not close its input. Every layout pass leaks one handle per decoded background. I'll keep each stream in a local `InputStream`, decode from it, and close it right after the decode, before the bitmap is handed to `NinePatchBitmapFactory`. That needs an import of `java.io.InputStream`.

I'm leaving the gif branch alone. There the stream goes to `iv.setGifInputStream`, and the view probably keeps reading from it after the call, so closing it here could break the animation. Who owns that stream still needs a look. `close()` throws `IOException`, so I need to confirm that the surrounding code already catches it. The `inBitmap` reuse and the drawable assignment keep their current behaviour. A test should open a config with both a background and an action background, then check that the bitmaps still decode and that the streams handed out by the cache end up closed.